The channels screen's presenter, model contract and view use misleading names. Clicking a channel calls a method called selectCategory. The error-retry path calls lifecycle-sounding onStart/onStop to reload the category and the channel list. The loading state calls hideLoading, yet that shows the progress bar, and errors go through showProgram. The names don't say what the calls do. I'd like each operation named for what it actually does, so the presenter reads correctly and is easier to maintain.

Right now ChannelsPresenter calls model.selectCategory(channelId) when a channel item is clicked. The data provider handles that by clearing channels for that id, so it is really a channel selection. onErrorButtonClick looks at the first element of getCategories() and of getChannels(). For whichever one holds an Error it calls onStart() or onStop(). In the provider those two methods push Loading and resubscribe the category or the channels; they have nothing to do with lifecycle. onUiStateUpdated sends Loading to view.hideLoading(), and the fragment implements that by making the progress bar visible. Errors go to showProgram(), which shows the error view. getCategories() actually emits a single selected Category. Behaviour is right throughout; only the names mislead.

I'm renaming, not restructuring. Moving the retry logic into the provider would be a different change, and the presenter's per-source error filtering is fine as it is. The renames are getSelectedCategory, selectChannel, refreshCategory and refreshChannels on CategoriesContract, and showError and showLoading on CategoriesView. They have to land in the contract, ChannelsDataProvider, ChannelsFragment, the Javadoc and comments that mention the old names, and the test doubles in ChannelsPresenterTest. A test should check that only the source in error gets refreshed: the category retry counter goes up via refreshCategory and the channels counter via refreshChannels. It should also check that an error state reaches showError.